BaseApplication pulls in MediaFiles from an outdated package and calls LogConfig.init for analytics startup. Other classes now use one shared MediaFiles location and the Umeng SDK. The application class should build against the same MediaFiles and start Umeng analytics at launch, with its startup order unchanged.

Right now BaseApplication imports MediaFiles from common.media.tools.file.path.util. The admanager classes, the telemetry envelope code, BaseThreadHandlerActivity and MainActivity all import it from common.media.MediaFiles. Keeping BaseApplication on the old path leaves two MediaFiles classes alive and probably stops the project from building once the old one goes. So I switch the import rather than keeping a bridge class around. Analytics start through LogConfig.init(this, null, null, 1, ""). That argument list matches Umeng's UMConfigure.init, so I call UMConfigure.init directly with the same arguments.

The startup sequence stays as it is. The StrictMode VM policy is set first, then initAd, then analytics init, and loadConfig runs last, as the comment asks. The remaining LogConfig imports elsewhere in the project still need checking. A smoke test should confirm the app launches, Umeng initialises before loadConfig, and MediaFiles calls made during startup still resolve.